The start-up screenshots of NewActivity and MainActivityTest show no real battery level, because the test never reports one to the activities. The snapshots should show a known, fixed charge, such as 80%, so the screenshots look realistic and stay the same from run to run.

Right now the screenshot test builds NewActivity, then MainActivityTest, with Robolectric.buildActivity(...).setup(), calls TestDevice.createSurface and takes the snapshot straight away. Nothing in this test ever delivers an ACTION_BATTERY_CHANGED broadcast. Whatever battery indicator the activities draw is therefore left at its default or an undefined value. I could post a sticky broadcast before building the activity. But Robolectric would probably hand the sticky intent over during setup(), too early: before createSurface, or before the receiver's state takes effect on the view. So I'd rather send a normal broadcast after the surface exists.

I'll add a small helper that sends ACTION_BATTERY_CHANGED through RuntimeEnvironment.getApplication() with "level" and "scale" extras. Using a scale of 100 makes the level a plain percent. It then calls ShadowLooper.idleMainLooper() so the receiver runs and the UI updates before the snapshot is taken. Both activities get battery(80) right after createSurface. The two regenerated PNGs should then show the same 80% battery level on every run.